When a server reply for the holdings list is non-empty but cannot be parsed, the stock list the user is viewing gets wiped, and the adapter is left out of step with its data. A bad page should leave the current holdings untouched.

Right now `ChicanggupiaoDataTask.onResult` clears `activity.holdings` first and only then calls `JsonListParser.parseList(result)` inside the `addAll`. If parsing fails, and I believe it throws on malformed input, though I still need to check, the list is already empty. `notifyDataSetChanged` is never reached, so the adapter keeps showing rows that no longer back it. Because loading, refreshing and loading more all replace the whole page, one bad reply throws away everything on screen.

My fix is to parse into a local `List` first, and only clear and refill once that works. I prefer this to wrapping the whole block in a try/catch, because the order of steps alone keeps the old data. A null return would still fail at `addAll` after the clear, so that case still needs a look. `FundGrowthTask` and `FenhongchaifenDataTask` use the same clear-then-parse pattern and need the same reordering. A test should feed a non-empty result that cannot be parsed and check that `holdings` keeps its earlier contents.